The Sambo job tests press the app's controls in ways no user can. They select the mine tab in code, call click handlers directly on dialog buttons and pay-keypad keys, and walk up from a text to the first ancestor with a click listener. A control that is hidden, covered or not wired to touch can still pass. The "还款记录" radio tab is clicked without checking the result at all. Every press in these tests should be a real finger tap on what is on screen, and each tap that fails should fail the test.

Today the helpers in SamboJobsTest take shortcuts. To reach the mine tab they call select() on the TabLayout tab, which changes the selection without touching the tab's view. clickText finds a shown TextView whose trimmed text matches. It then climbs the parents until it reaches a view whose parent is a RecyclerView or that has click listeners, and calls performClick there; if nothing matches it clicks the text itself. The amount dialog's button1 and the pay-keypad keys are also pressed with performClick, and the keypad ignores the result. These calls run the listener whether or not a touch at that point would ever reach the view. The repayment-records radio tab is clicked with its result thrown away, with a comment noting that it checks without a click listener.

I want all of these to go through AppDriver.tap, the same finger-like tap the auth tests now use in their press helper and mine tab. As I understand it, a tap sent at the view's place on screen is dispatched down the hierarchy like a real touch. The touch then reaches whichever clickable ancestor really takes it: a list row, the radio button that toggles on touch, or the tab view. So the hand-written parent walk in clickText is no longer needed, and I drop it rather than keep two ideas of what "clicking a text" means. clickText shrinks to: settle, look for the shown text, tap it and return the tap's result. Otherwise it scrolls each shown RecyclerView by 300 and tries again, for up to 12 rounds, as now.

Because the tap reports whether it landed, I assert on it wherever the old code did not. Each keypad digit is now asserted, so a key that a touch cannot reach shows up at the digit where it happens instead of as a wrong-password failure later. The dialog's positive button is still asserted, now through the tap. The "还款记录" call becomes an assertTrue, and its comment goes away, because a touch should check the radio button without any click listener. The mine-tab tap's result is not asserted. I leave it unchecked because the following wait for txt_vip already shows whether the tab opened.

There is one edge case to watch. A text can match while its row is only partly scrolled into the list, and a tap then might land outside the visible area. Its failure would now show as a false result, where before it was hidden by a forced click. clickText returns that false at once rather than scrolling on, so the calling test fails there. I also need to confirm that the keypad dialog's decor view is laid out by the time the digits are tapped, since a real tap needs real bounds.

The tests should then hold the app to what a user meets. The mine tab opens from a touch on its tab view. List rows and the records radio tab respond to touch. The amount dialog's confirm button and every keypad key can be tapped where they are drawn. The records screen must show "主动还款" after a real tap on "还款记录", not after a forced click.